The offline-map helpers read like Java getters. Error types, region JSON, download progress and metadata go through calls such as `error.type.getFriendlyError()` or `getFriendlyError(it.type)`. Callers want plain Kotlin property access, used the same way everywhere, so call sites are shorter and all read alike.

In OfflineMapConfig, the error branches of removeTileRegion, getAllTileRegions and getAllStylePacks build their log message from `error.type.getFriendlyError()`. Other call sites use the same helper in mixed forms. Some call it as a receiver function, others pass the type as an argument, as in `getFriendlyError(error?.type ?: TileRegionErrorType.OTHER)`. The fix is to turn these helpers into extension properties in the offline package: `friendlyError`, `regionId`, `progressString`, `progressPercentage` and `valueFromMetaData`. Every caller then uses one form. I'm choosing properties over tidied-up function names because the helpers take no arguments and only derive a value from their receiver.

In this file, only the three log lines need to change, and the messages keep their prefixes. Each caller outside it needs its import switched and its call rewritten. The nullable case becomes `(error?.type ?: TileRegionErrorType.OTHER).friendlyError` so the fallback to OTHER is kept. Helpers such as `getParseBaseLayerId` probably stay as functions, so I'll leave them alone. A test should pin down that `friendlyError` returns the same text as the old helper for each error type, tile-region and style-pack alike.